A sequential task group stops after its first step finishes successfully: the next step never starts and the group never reports that it has ended. Also, a step that throws while being prepared or started is silently ignored, which stalls the group. Every step should run in order.

Right now `onStepFinished` only tells the listener that a step finished. Nothing advances the group on success. The error path already hands over to `items.get(currentIndex+1)`, or calls `onGroupEnded` when no steps remain. But it swallows a `TaskException` from `prepare()` or `start(this)`, so a step that cannot start leaves the group stuck.

I'll give `onStepFinished` the same handover as the error path. I find the next index with `items.indexOf(step) + 1` so it relies on the step that reported in, not on separate bookkeeping. In both places a `TaskException` is routed into `onStepError` with code -1 and the exception message. That way a step that cannot start is reported like one that failed, and the group moves on past it. Two cases still need a look. If the step is not in `items`, `indexOf` gives -1 and the group would restart at index 0. If the same instance appears twice, it resolves to its first position. Tests should pin down that all steps run in order, that `onGroupEnded` fires once after the last step, and that a step throwing on prepare is reported and then skipped.